The horizontal gap helper `RowScope.ColumnSpacer` builds its own `Spacer` with a fixed width, duplicating the shared row-spacer helper in `app.ui.common`. We want one definition of that gap so spacing behaves the same everywhere and future tweaks happen in a single place.

Right now `RowScope.ColumnSpacer(width: Dp = 8.dp)` emits a `Spacer` with `Modifier.width(width)`. The project already has `RowSpacer` in `app.ui.common`, which I expect does the same job: a fixed-width gap inside a row. Keeping two copies means they can drift apart, for example if someone later changes the default or adds semantics to one of them. I'll have `ColumnSpacer` delegate to `RowSpacer(width)` as an expression-bodied composable. That keeps the public name, the `RowScope` receiver and the 8 dp default, so callers need no changes. Once the body no longer uses `Spacer` or `width`, those imports go.

I'm not deleting `ColumnSpacer` outright, because that would mean touching every call site. I still need to confirm that `RowSpacer` accepts a `Dp` positionally and is callable from a `RowScope` extension. I also want to check that it really produces only horizontal width and adds no height or padding. A layout test should confirm that `ColumnSpacer()` still measures 8 dp wide and that a custom width passes through unchanged.